In the survey screen's department picker, tapping a department crashes the app when any region in the list has no departments. The server can send a region with no department list at all, for example "新区". Users should still be able to pick a department from the other regions and confirm it.

When a department row is tapped, the onItemClick handler loops over every region in quyuList. For each one it calls getDeptList().size() to clear the chosen flag on all departments, so that only one department stays chosen across regions. A region that arrives with no deptList field probably parses to a null list. The .size() call then throws, and the tap crashes before any selection happens.

The smallest fix is to skip regions whose list is null, by adding the check to the inner loop's condition. The alternative is to make the model always hold an empty list. That would need a look at the parsing code and the other callers of getDeptList, so I'm keeping the guard local. I'm also updating the comment to say a region may have none. The test should load two regions, one of them with no deptList, pick the second department of the populated region, and confirm. It should then check that the request sends deptId 12 and that the label shows 四号项目.